The underline radio button's code carries noisy, redundant conversions: float fields start from 0.toFloat(), and the centred-line offset wraps an expression that is probably already a float in another .toFloat(). Tidy these into idiomatic Kotlin without changing how the underline is drawn.

The fields mLineWidth, mLineHeight and mLineRadius start from 0.toFloat(). That is just a longer way of writing the literal 0f, and it reads like an Int that needs converting. In the drawing code, when lineWidth < mWidth, lineLeft is set to ((mWidth - lineWidth) / 2).toFloat(). lineLeft is a float: the else branch gives it 0F, and lineRight = lineLeft + lineWidth follows. lineWidth is probably a Float as well, so mWidth - lineWidth is already a float and the trailing .toFloat() does nothing.

I'll use 0f literals and drop the extra conversion, leaving the centring logic and the comment's example (a 100px line on a 200px button runs from 50 to 150) as they are. I need to confirm that lineWidth really is a Float. If it were an Int, removing .toFloat() would fail to compile, because Kotlin does not implicitly convert an Int to a Float. Once that is checked, behaviour stays the same. A rendering test with an odd width difference would show that the offset keeps its half-pixel.